The layout reaches its id-to-element map through a getter call, `getItemIdVsDisplayElement()`, at several sites: registering a profile or action element, removing start-aligned elements, and iterating entries to reapply data. This reads unlike idiomatic Kotlin and is inconsistent with the rest of the codebase. Access should go through the property directly, with no change in behaviour.

Four places in the class call `getItemIdVsDisplayElement()`. One stores an element under its config id, for example "PROFILE_1" or "ACTION_1", so that later lookups such as getSelectionView can find it. Two remove the id of a start-aligned profile or action config while removing it from the list and detaching the view. The fourth takes `.entries` and loops over them to call `DataUtil.setData` for each id and view. In Kotlin, property-style access, `itemIdVsDisplayElement`, is the natural form. It probably resolves to the same getter, whether that getter belongs to a Kotlin property or a Java-style accessor in a parent class, so behaviour should be identical.

I still need to check how the member is declared. If it is a method that has no matching property, property syntax will only compile once the declaration becomes a property, and that is probably part of the other files in this change. All four call sites have to switch together. No new behaviour needs testing. The existing registration, removal and data-reapply paths should keep passing, mainly the lookup by "PROFILE_1" after registration.